On the payment success page, confirming the product spec dialog without choosing a spec crashes the app. The branch runs when the selected sku is null. Users should instead see a prompt asking them to choose a spec, and the app should keep running.

Right now, when `sku == null`, the code builds a `tongCarListBean.GoodsListDTO` and then calls `sku.getMainImage()`, `sku.getSellingPrice()`, `sku.getSpecSkuId()` and `sku.getGoodsSku()`. On this path those calls always throw a NullPointerException. The rest of that branch, which builds an Intent to `tongShopCarActivity` with the matching gifts, the goods id and the bean, is never reached. The condition is probably just the wrong way round, or the code was copied from the non-null path. The non-null `else` branch already does the real work, including the stock check that blocks buying when quantity is below 1. So the null case has nothing valid to send to the cart.

I could try to fill the bean from `beanZS` alone, but with no spec there is no price, no image and no sku id. The cart screen would get an incomplete item. The clear fix is to stop and tell the user with `ToastUtils.show("请选择规格")`, meaning "please select a spec". A test should confirm that a null sku shows the prompt, does not crash and does not start the cart activity, while the non-null path stays the same.